The launcher finds its own class loader in a roundabout way. It caches a Class field, looks itself up by a hard-coded name string, and wraps a lookup failure in NoClassDefFoundError. This is fragile if the class is renamed or moved. It should simply use its own class loader directly.

Right now, the Runnable passed to SwingUtilities.invokeLater builds the parent for the URLClassLoader in a roundabout way. It checks the static loaderClass field and, if that is null, fills it by calling loadClassByName("com.caltavel.Loader"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only then does it call getClassLoader(). This is the old idiom from before class literals. The string duplicates the class's own name, so a rename or a package move would break it quietly, and only at runtime. Loader.class.getClassLoader() gives the parent directly and is checked by the compiler.

I'll drop the loaderClass field and the loadClassByName helper, and use the class literal. The helper probably has no other callers, but I'll search to be sure before deleting it. The sibling launcher has the same pattern with the bare name "Loader", so it gets the same edit. A test should check that the jars still load with the launcher's own class loader as the parent, and that the configured main-class still starts.